The source-media fields on CalviTec are named as if they held directories (tempDirectory, outputDirectory, appDirectory). In fact they hold the probed source container format, video codec and audio codec. The wanted outcome is names that say what each field stores, so the code that reads them is no longer misleading.

Today MainMessageHandler writes the FILE_FORMAT value into CalviTec.tempDirectory, VIDEO_FORMAT into outputDirectory and AUDIO_FORMAT into appDirectory. In this activity the source-codec label is filled from outputDirectory. When selectedOutFormat matches none of the known codes, desiredFormat falls back to tempDirectory. The behaviour is right, but the names say "directory" where the values are things like "h264" or "mov,mp4,m4a,3gp,3g2,mj2". A reader could easily think the fallback uses a path.

I'm renaming the three statics to sourceFormat, sourceVideoCodec and sourceAudioCodec. I'm not adding new fields beside the old ones, because parallel fields would drift apart. Every reader and writer has to move with the rename: MainMessageHandler, FormatActivity, AcodecActivity and the assertions in MainScreenTest. Other references in the project probably still need a check. The comment on the unknown-format fallback also needs updating so it names sourceFormat. The rename leaves behaviour unchanged, so the existing test just has to keep asserting that the probed format, video codec and audio codec land in the renamed fields.